CoilAdapter still depends on the project's own stream and tuple types, ValueStream, MutableValueStream and ValuePair, even though the state store, the image loader's component registry and the memory-store interface it implements are moving to Kotlin coroutines flows and standard Kotlin pairs. The casts in the adapter no longer match what those collaborators hand it, so lookups and state reads fail at runtime. The adapter should work with the standard Kotlin types so it stays compatible with the rest of the codebase and no longer pulls in the old helper libraries.

Right now CoilAdapter declares its `dispatcher` override as a `ValueStream` and gets it from the `StateStore` target. It reads and writes store state by casting `target` to `MutableValueStream`. In the keyer lookup it casts each entry of `components.keyers` to `ValuePair`. The first keyer whose registered class accepts the data's class and that returns a non-null key produces the cache key. Since the surrounding code is being moved to `kotlinx.coroutines.flow` and plain `Pair`, those casts probably throw `ClassCastException`. The `dispatcher` override would also no longer match the interface.

I'll switch `dispatcher` to `Flow<Any?>` and cast the state target to `MutableStateFlow<Any?>` in both `getState` and `updateState`. The lock-free update relies on `compareAndSet` against the exact value it read, and `MutableStateFlow` provides `compareAndSet`, so the retry loop keeps its meaning. One thing I need to remember: `MutableStateFlow` compares with equals rather than identity. If `StoreState` subclasses are data classes, a structurally equal but distinct value could let the CAS succeed. That is worth checking. For the keyers, casting to `Pair<*, *>` keeps `first` and `second` working unchanged, and the iteration order, and so the priority, stays the same. I'm not wrapping the old types in adapters, because that would just keep the dependency alive.

Other files must change in step: the memory-store interface's `dispatcher` type, `StateStore.dispatcher`, and whatever builds the keyer registry. Tests should check that the first matching keyer still wins when two keyers accept the data. They should also check that `updateState` does not lose writes when two threads update at the same time, and that `getState` returns the value currently held in the flow.